On the second family checkout step, a successful order or an order error fires its side effect on every recomposition. Success can navigate to the order confirmation screen more than once, and error can open the error sheet repeatedly. A finished order should cause exactly one navigation or one error sheet. After navigating, the order state should be left clean so that coming back does not trigger it again.

Right now the `when (orderResponse?.status)` block in the composable calls `navigateToFragment` directly under SUCCESS and `showErrorSheet` directly under ERROR. That means composition itself runs the side effects. Any recomposition while the status stays SUCCESS or ERROR repeats them, so we get duplicate navigation attempts or stacked error sheets. On top of that, the success path never clears the family order state. If the screen recomposes or is returned to, the SUCCESS response is probably still sitting in the view model and would fire again.

I'll put both branches inside `LaunchedEffect(orderResponse)`, so each distinct response runs its action once and only runs again if the response object changes. On success I'll call `viewModel.clearFamilyOrderState()` after navigating. On error, clearing stays inside the sheet's callback as before. A `remember` flag would be the other option, but it doesn't tie the effect to the response's identity. I'll leave the `stringResource` call for the error header where it is, since it has to stay in composable scope. A test should check that one response produces a single navigation or sheet even across several recompositions, and that the state is cleared after success.